Attachment fields annotated with a key and declared as byte[] are not carried through the extra Bundle. Both writing them in and reading them back fail, because the code treats them as one byte. Byte-array data on attachments should survive the round trip intact.

The reflective copy in Attachment switches on fieldType. For byte[].class, the read side calls f.setByte with getExtra().getByte(...). The write side calls getExtra().putByte with f.getByte(this). Field.getByte and setByte only work on a primitive byte field, so on a byte[] field they probably throw an IllegalArgumentException instead of copying anything. Even if they did run, one byte is not the array. The fix is to handle the field as an object. On write, I use putByteArray with (byte[]) f.get(this). On read, I use f.set with getExtra().getByteArray(...). The generic fallback through getExtraValue could also return the array, but keeping this explicit branch matches the other primitive-typed cases and avoids needing the class loader.

For edge cases, a null array is stored as null and read back as null through getByteArray, which is fine for an object field. The remove after reading stays as it is. A test should set a byte[] field and write it to the extras. Then it should read it into a new instance and check the contents match, with one case for a null field.